The newer second-list screen works out remaining stock by calling a small count-parsing helper that is private to the older second-list fragment. One screen is borrowing another screen's internals for a general string-to-number job. Both screens should parse sale and total counts through one shared place, each keeping the rule that an empty or malformed count counts as 0.

Today NewSecondListFragment builds the "product_inventory" extra by calling SecondListFragment.parseCount on the total and the sale, then subtracting. For example, "50" and "12" give "38". parseCount is a package-private static on SecondListFragment that wraps Integer.parseInt and returns 0 on NumberFormatException. This works, but it ties the new fragment to the old one, and nothing about parsing a count belongs to a fragment. I could make parseCount public and leave it there, but that only makes the coupling official.

Instead I'll call StrParseUtil.parseInt from com.yk.banma.util in both fragments and delete parseCount. In SecondListFragment that covers the detail intent, the two Log.d lines and the progress calculation. The comments should say that an empty or malformed count becomes 0. I still need to check that StrParseUtil.parseInt returns 0 for empty, null and non-numeric input, as parseCount effectively did. A test should pin "50"/"12" to "38", and 0 for empty and garbage strings.